ErrorView in the core words module does not compile cleanly. It imports an R class from an unrelated third-party SDK package. It overrides the base widget's layout id in a form that does not match CoreWidget. It looks up its children through a helper with an unclear single-letter name. It also reads its styled attributes by bare numeric index, so any reordering of the ErrorView attributes would quietly apply titles, colours and sizes to the wrong views. The view should build against its own module's resources and read each attribute by name. The visible behaviour must stay exactly the same.

Today ErrorView imports R from the com.appsflyer package. R.id.image is resolved through that class, so the image id comes from an SDK. The styleable lookup sidesteps the problem by spelling out velbeno.words.core.R.styleable.ErrorView in full. The layout id is supplied by overriding a getLayoutId() function. Children are found with ViewBindings.a(id, view), whose name is unclear and whose argument order is reversed from the library's public findChildViewById(view, id). After obtainStyledAttributes, every attribute is read by raw position, from 0 through 9.

The root problem is that the file is tied to the wrong resource class and to attribute positions nobody can check by eye. The generated ViewError2Binding in velbeno.words.core.databinding already uses velbeno.words.core.R and ViewBindings.findChildViewById. Importing velbeno.words.core.R lets both R.id.image and R.styleable.ErrorView come from the module that owns the layout. I can then replace each index with its named constant. The mapping has to follow the existing positions exactly: 0 is errorViewImage, 1 is errorViewSubtitle, 2 is errorViewSubtitleTextColor, 3 is errorViewSubtitleTextSize, 4 is errorViewTitle, 5 is errorViewTitleTextColor, 6 is errorViewTitleTextSize, 7 is errorViewButtonText, 8 is errorViewButtonTextColor and 9 is errorViewButtonTextSize. I will confirm that these names match the declare-styleable entries. If they do, the named constants keep today's behaviour and stop depending on declaration order.

For the layout id, I am switching to an overridden layoutId property with a getter. I still need to check that CoreWidget declares it as an open or abstract property, because a function override would not satisfy that. Another approach the code suggests is to drop the hand-written lookup chain and call ViewError2Binding.bind(view). That generated method checks the same four children in the same order (button, image, textSubtitle, textTitle) and throws a NullPointerException naming the missing id. I am keeping the manual chain for now so this stays a compile-and-naming fix without restructuring. The chain already records missingId before each lookup, so the missing-view report stays the same.

Several edge cases have to be preserved. The cast of the root to LinearLayout still throws if the layout root is something else. The TypedArray is still recycled in the finally block even if a setter throws. A missing subtitle attribute still sets textSubtitle to GONE, and a missing image attribute still hides the image. Text sizes still use getDimensionPixelSize with COMPLEX_UNIT_PX. The subtitle and button sizes still share the same fallback dimension resource. The other numeric literals for the layout, the button, subtitle and title ids, and the fallback dimensions and colours are unchanged, and they still need a separate look.

Other code may need to change too. Anything that subclasses CoreWidget or calls getLayoutId() on ErrorView needs checking against the property form. Any other file that imports com.appsflyer.R for its own ids probably has the same fault. Screens that embed ErrorView, such as the homework fragment binding's retryLoading field, should keep compiling, since the class name and package do not change.

A test should inflate ErrorView with each attribute set to a distinct value. It should then check that the title text, title colour and size, subtitle text, colour and size, button text, colour and size, and the image each land on the intended child. That pins the index-to-name mapping. The test should also check that omitting the subtitle or image attribute leaves that view GONE, and that a layout missing one child throws a NullPointerException for the first missing id in the lookup order.